The TalleTor item screen no longer matches the rest of the app. It inflates the keyboard setup layout instead of its own. Its main button offers Like/Unlike based on a liked flag, when it should offer Download now or Use now depending on whether the item is already downloaded. It fills its list from the old text-art field, so the current file content never appears. It also still relies on database, premium and adapter helpers that the sibling screens have moved away from. The screen should show its own layout, the right action and the item's real content, and build against the shared helpers.

Today `TalleTorActivity` inflates `KeyBoardSetupBinding`, which is the keyboard setup screen's layout. It reads `btnLike` from it and sets that button's label from `talleTorCategoryItem.isLiked`, choosing between `R.string.un_like` and `R.string.like`. It fills `talleTorList` from `talleTorCategoryItem.textArts` and builds `TalleTorAdapter` through a three-argument constructor that takes a `TextArtClickListener`. It gets its DAOs from `DataBase.getDatabase(...)` and hides `adContainer` when `KeyboardContextUtils.getInstance(this).isPremium()` is true.

These pieces have drifted from the screen's purpose and from the shared code. The screen needs its own binding. The category item now carries an `isDownloaded` flag and a `fileContent` list, so that flag should drive the action label and that list should feed the adapter. The sibling activities, `TalleTorCategoryActivity` and `TextStyleActivity`, are moving to `DataBase.dataBaseProvider.getDatabase(...)` and `createDeviceSettingsStore().isSubscriptionActive()`. They also build their adapters with no arguments and then set `activity` and `items`. I'll do the same here so all the screens share one pattern.

I considered keeping the old layout and only renaming the button reference. That would leave the screen tied to the wrong layout. Instead I'll switch to `TalleTorBinding` and use its `actionButton`. I need to confirm that this layout also has `main`, `ivBack`, `adContainer` and `recyclerView`, because `applyWindowInsets`, the back click and the ad and list setup all use them. The label becomes `R.string.use_now` when `isDownloaded` is true and `R.string.download_now` otherwise, so those strings need to exist. I'll leave the `ClickDispatcher(this, 8)` wiring alone, but its handler probably still assumes a like toggle. I should check that it now downloads or applies the item. The `BackPressHandler` import moves to `app.callbacks`. The category activity imports a handler of the same name from `app.actions`, so I should check which package really holds the one I need.

Some behaviour stays as it is. `talleTorCategoryPosition` still defaults to -1 when the extra is missing, and that value is still passed back unchanged in the result. The cast of `talleTorCategoryKey` still has no null check, so callers must keep supplying it. A null `fileContent` still falls back to an empty list and gives an empty screen rather than a crash, and I'll update the comment to name the new field.

Since `TextArtClickListener` is no longer passed in, item clicks now depend on the adapter using its `activity` reference. I'll set `activity` and `items` inside `also` before assigning the adapter to `recyclerView`, so it never binds without them. I also need to check whether the adapter copies `items` or keeps a reference to `talleTorList`. The list is filled before the adapter is created, so either works on first show, but later updates depend on it.

A test should pin down four things. The action label reads Use now for a downloaded item and Download now otherwise. The ad container is gone when the subscription is active. An item with null `fileContent` gives an empty list without a crash. The adapter receives this activity and exactly the item's `fileContent` entries. It's also worth checking that a missing position extra still comes back as -1.